When binding Alipay with a phone code fails, the screen gets no feedback unless the failure is an ApiException. Network or other errors leave the user waiting with no message. Every failure should reach the view, as requestCode already does, with a fallback code for non-API errors.

Right now verifyCode in PhoneCodePresenter calls bindAlipay, and its onError only calls view.showMessage when the throwable is an ApiException, passing exception.getCode(). Any other throwable, such as a connection problem or a parsing failure, is silently dropped, so the view never learns the request ended. The comment above the method even describes this as the intended behaviour, and I am changing it. I could add an else branch with its own showMessage call. Instead I keep a single local code that defaults to 0, overwrite it in the ApiException branch, and call view.showMessage once after the check. That keeps the existing logging intact, gives the view one path, and matches how the other presenters report failures.

The view now has to treat 0 as a generic failure. Its showMessage handling probably needs a look to confirm that 0 shows something sensible. I also update the method comment. A test should pin down three things: an ApiException forwards its own code, a plain RuntimeException forwards 0, and showMessage is called exactly once per error.